A single too-hard stroke during an otherwise good brushing session can wipe out the whole quality score instead of just lowering it a little. One bad sample should cost a bit of quality, not reset it. Also, a session whose total score lands exactly on the perfect threshold is rated only "good" rather than "best", which feels wrong to users who hit the mark.

In calEvaluateValue, a finalValue below 50 is bent by a square root: 50 * pow(finalValue * 0.02, 0.5). A heavily penalised sample, probably a too-hard stroke, can push finalValue below zero, and the square root of a negative number is NaN. That NaN goes into the running average in totalBrushingEvaluateValueFloat, and the existing guard resets a NaN total to 0 on the next call. So one bad stroke throws away the whole session's progress. I fix this at the source by clamping finalValue to at least 0 before the root, so a very bad sample scores 0 and only pulls the average down by its weight. Catching NaN later and repairing the average would be more fragile. I keep the NaN guard as a backstop and reword its comment so it no longer blames the square root.

Separately, the BEST_BRUSH check uses a strict greater-than against perfectBrushingEvaluateValue. I change it to greater-or-equal so a score exactly on the threshold counts as best. The GOOD_BRUSH check is left as a strict comparison. A test should run about 60 good strokes, record the quality, add one 2.5-force stroke, and assert the quality stays at or above 90% of the earlier value.